Saving the NAS/cloud schedule settings has two problems. When the camera doesn't answer within the timeout, the progress dialog just closes and nothing tells the user the save failed. The request also writes only the low byte of its length field, so it would go out with a wrong length once the body reaches 256 bytes or more. Users should see a clear failure message, and the length should be correct for any body size.

In the send path, the request packet is built in ByteArrayList, and then only index 3 is set, to (byte)(SettingsLen-4). Byte 2 is left at zero. The current total of 150 gives a stored length of 146, which fits in one byte, but any body of 256 bytes or more would be truncated silently. I'll write the length excluding the four header bytes, big-endian: the high byte at index 2 (SettingsLen-4 >> 8) and the low byte at index 3 (masked with 0xFF). That covers sizes up to 16 bits. Values of 0x10000 or more would still wrap, but this request is nowhere near that. Setting index 2 explicitly is better than leaving it to the placeholder, because that zero is exactly where the bug hid.

On the receive side, a reply arriving after the 20-second socket timeout ends in the null branch. That branch clears handler callbacks and returns with no message. I'll show a MsgDialog there using R.string.failed and R.string.setsettings_set_video_settings_failed, with a no-op OK button, and update the timeout comment to match. The fragment counterpart should get the same failure dialog so both entry points behave alike.

A test should check that a 150-byte packet stores 0x00/0x92 at indices 2 and 3, and that a body of 256 bytes or more encodes its high byte correctly. It should also check that a timeout shows the failure dialog instead of closing silently.